AffirmDlg refers to the Apache Commons Lang helper through an unclear one-letter class `c` and method `a`. That name does not say what the title check does, and it may not resolve against the real library. The dialog should import the library's real string utility and use its readable empty-check. The title still hides when empty.

Right now AffirmDlg imports `org.apache.commons.lang.c` and calls `c.a(title)` in the view setup. When that returns true, it sets `titleView` to `View.GONE`. From the context the call can only be an empty-string check, but the name gives no hint of that. It probably also fails to resolve against a normal commons-lang jar. I'll switch the import to `org.apache.commons.lang.StringUtils` and call `StringUtils.isEmpty(title)`. That keeps the same meaning: a null or zero-length title hides the title view.

I'm not using the project's own `StringUtil.isEmpty`, which other code uses. Staying with commons-lang keeps this change to a rename, and the other callers of `c.a` get the same rename. CompetenceCertificateCallback's message check is one of them. A whitespace-only title still shows, because `isEmpty` does not trim. A test should check that a null or empty title gives GONE and that a non-empty title leaves the view visible.